The screen for editing a user's name and the screen for editing a school name are two near-identical activities. Each has its own copy of the toolbar setup, the prefill from the intent, the empty-input check and toast, and the request that posts the value along with the uid and type and then updates UserManager. Any fix to one has to be copied by hand into the other, and they will drift apart. I want one shared implementation, with the school screen differing only where it really differs. Both screens must look and behave exactly as they do now.

TEditNameAct finds R.id.et_name and titles the screen "姓名". It prefills from the "name" extra with the cursor at the end. On complete it trims the input and either toasts "请输入姓名" or calls personaldata. That call puts "name" into the basic params along with uid and type, and on code 200 it calls UserManager.setName, toasts and finishes. TEditSchollNameAct repeats this line for line. Its differences are R.id.et_school, the title "学校", the "schoolname" extra and request key, the empty text "请输入学校名称", and UserManager.setSchool. It also has its own getLayout.

The cleanest fix is to let the school screen extend the name screen. I'll pull the varying pieces into package-private hooks: getInputId, getKey, getTitleText, getEmptyText and saveLocally. The defaults keep today's name behaviour. getKey serves as both the intent extra and the request parameter, because both screens already use the same string for the two. If a future screen needs them to differ, that hook would have to split. I'll rename etName to etInput and the local name to value, since the field is no longer only a name. I considered a shared abstract base with two thin subclasses. But callers already start TEditNameAct directly, so keeping it concrete avoids touching any launch sites. Package-private hooks are enough because both classes sit in the same package.

The school subclass keeps its own getLayout override and overrides only the five hooks. It drops initActivity, onClick, personaldata, requestData, requestDone and getToolbarLayout, so it inherits the toolbar layout and the empty request hooks. Its imports shrink to match. One thing to check is that the school layout still holds tv_title, iv_back and tv_complete. The school screen previously found those ids in the same way, so it probably does. Anything that starts the school screen still needs a look to confirm it passes "schoolname". The uid and type parameters and the failure path stay unchanged.

A test should open each screen with its extra and check the title, the prefilled text and the cursor position. It should submit empty input and check that the right toast appears. It should submit a value and check that the request carries "name" or "schoolname" together with uid and type. Finally, on a 200 response it should check that only setName or only setSchool is called.